The home banner test only checks a tap on the second page (course 1005). It never checks that tapping the first page opens course 1001. Several tests also repeat the same raw touch-event code to simulate a tap. We want both banner pages covered and one shared way to tap a view.

Right now the HomeTest banner test waits for two pages and jumps to item 1. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at (100,100) and feeds them to banner.onTouchEvent. ReadingTest does the same thing at (50,50), and the new AudioTest needs it as well. So I'll put a static tap(View) in AppRunner, sending a down and an up 50 ms apart at (50,50). Every test then simulates a tap the same way, and HomeTest and ReadingTest can drop their SystemClock and MotionEvent imports.

In HomeTest I'll tap the banner before switching pages and assert that opened(one) carries courseId 1001. Then I'll set item 1, tap again, and keep the existing checks for Activity_PlayVideo and 1005. The tap point moves from (100,100) to (50,50). That should still land on the current page's view, but I'll need to confirm it still hits. The test should pin down that each page routes to its own course id. It also relies on opened() probably returning the latest launch, so the second assertion doesn't read the first intent. That needs checking.